Many Robolectric screen tests each carry their own hand-written loop that idles the main looper, checks a condition, sleeps and retries, all with slightly different limits and return conventions. The user-note test is one of them. These tests should share a single wait-until-condition helper, so that waiting behaves the same everywhere and the copies stop drifting apart.

In UserNoteScreensTest, the note-detail test fires onPageFinished on the WebView. It then loops up to 200 times: each pass idles the main looper, reads shadowOf(web).lastLoadedUrl, keeps it if it starts with "javascript:setContent", and otherwise sleeps 20 ms. The repeat block tests script == null by hand on every pass because repeat cannot break early. That is awkward, and it copies what other tests already do with their private idleUntil helpers. Those helpers differ: some stop after 200 passes, some after 300, and FundScreensTest uses idleFor(20ms) rather than idle(). I am moving all of them onto one shared idleUntil on LocalServer's companion.

Here I keep the capture of script inside the condition lambda, so the assertEquals on the exact setContent call still sees the value that was caught, and the lambda returns script != null. The Looper import is no longer needed. If the wait runs out, script stays null and assertEquals fails with a clear message, which is the same outcome as before. The test should still check the exact script text and that the server was asked for /mobile/note?dataId=42.